The underline cursor under the square tabs jumps in the wrong place when switching tabs. Going straight from the first tab to the third, it first appears under the middle tab before sliding. Returning to the first tab, it always slides in from the middle slot, even when coming from the third tab. If a logged-out user taps the attention tab, the cursor flickers over from the middle slot although it never moved. The cursor should always slide from the tab that was actually selected.

Both the first-tab and third-tab selection paths build their TranslateAnimation with a hard-coded start of offset, which is the middle tab's slot. That is correct only when the previous tab was tab 1. A jump from tab 0 to tab 2 starts at offset, and a return to tab 0 from tab 2 also starts at offset. A return from tab 0 to tab 0, which happens when the attention page sends a logged-out user to login and snaps the pager back, also starts at offset. Each of these causes a visible jump before the slide.

The fragment already tracks the active tab in currentFragment, so the start position can be offset * currentFragment: 0 for tab 0, offset for tab 1, offset * 2 for tab 2. I prefer this to adding a separate "last cursor x" field or a branch per previous tab, because the slot is already a linear function of the index. This only works if currentFragment still holds the previous index when the animation is built. I need to check where it is assigned: it must be updated after the animation starts, and it must stay at 0 when login is refused on tab 1. If so, the snap-back animates from 0 to 0 and the cursor stays put. I will update the comment in the case 1 handler to say this. The tab-1 animation path probably has the same hard-coded start and needs a look too.

Tests should cover every transition: 0→2, 2→0, 1→0, 1→2, the logged-out tap on tab 1 leaving the cursor at 0, and the very first call, which still runs no animation.